The Nautilus conching conversion mishandles three things. A custom name containing square brackets loses every bracket: "[My [Best] Cap]" comes out as "My Best Cap" instead of "My [Best] Cap". The damage carried from the input to the output slot is randomly reduced by enchantments on the result, so the product can come out less worn than the item that went in. Enchantments are also copied even when there is no product. The product should keep the custom name exactly, receive exactly the input's damage, and gain enchantments only when a product exists.

In every armour branch, when the target's display name differs from the bracketed default name, the procedure stores `target.m_41611_().getString()` in `ItemName`. It then names the product with that string after stripping every "[" and "]". The display name wraps the custom name in one outer pair of brackets, so removing all brackets is meant to drop that pair. It also drops any brackets the player typed. Rather than fix the same replace chain in every branch, I'll add one step after all the branches. When `ItemName` is non-empty, it renames the product with `ItemName.substring(1, length - 1)`, which removes only the outer pair. The per-branch renames can stay, because this later call overwrites them. I'll update the first branch's comment so it no longer says the brackets are lost. `ItemName` is only set from a bracketed display name, so it has at least two characters whenever it is non-empty and the substring bounds hold. I should still check that it starts out as an empty string and not null.

Next, the enchantment block runs whenever `target.m_41793_()` is true, even if no branch produced anything. Applying enchantments to an empty stack does nothing useful and probably risks odd behaviour, so I'll also require `!product.m_41619_()`.

The damage transfer currently calls `stack.m_220157_(target.m_41773_(), RandomSource.m_216327_(), null)`. That is the normal "hurt" path, and it lets enchantments on the stack, probably Unbreaking, randomly cancel part of the damage. A carried-over item can therefore come out with less wear than it went in with, and how much less varies from run to run. The fix is to add the damage directly. If `stack.m_41763_()` holds, I'll set the stack's damage to its current `m_41773_()` plus the target's. A separate check then tests whether the stack is damageable and its damage has reached `m_41776_()`. That check takes over the role `m_220157_`'s return value played. When it passes, the existing shrink-by-one and damage reset stay as they are. `m_38946_` still runs whenever the stack is non-null, so only its comment needs updating. The `RandomSource` import becomes unused and goes.

Edge cases: a non-damageable product gets no damage and is never shrunk, which matches the old call returning false for such items. An input whose damage plus the stack's reaches the maximum still breaks the product, as before.

A test should check these cases. A name with inner brackets comes out unchanged apart from the outer pair. An uncustomised helmet keeps its default name. A product with Unbreaking receives exactly the input's damage every time. An input at or over the product's maximum damage empties slot 2. An enchanted input that produces no product adds nothing.